The licai (fixed-income wealth product) detail page is missing from the quotation module's routing. Links to "/licai", "/licai/<id>" and "/bam/<id>", and the page id "71", do not open anything today because their route entries are commented out. The page now exists in the build, so these routes should open it again. Users following wealth-product links or page-id jumps would otherwise reach nothing. The router's explanatory comment should also stop listing licai detail among the pages that are left out.

In QuotationUiRouter.initMap, after super.initMap() runs, the module fills routeMapper with path patterns and pageIdMapper with page ids. A block of routes is kept as comments, and the comment above them says why: those pages stay out of the build, and each route returns when its page comes in. The four licai entries are among them: "/licai", page id "71", "^/licai/(?<id>\\S+)" and "^/bam/(?<id>\\S+)". All of them point at FixedincomePage. Now that FixedincomePage exists under com.sollenex.fund.quoation.detail.licai, the comment itself says what to do: restore those exact entries and import the class.

I restore them unchanged, keeping the "^" anchors and named id groups, and I leave their position among the other entries as it is. Rewriting the patterns would risk changing how ids are captured for callers that already build these URLs. The bam pattern also goes to FixedincomePage, as the commented line had it. I also remove "licai" from the list of excluded pages in the comment, so "rank, plan and licai detail" becomes "rank and plan detail". The other excluded pages stay commented.

The page is probably added along with its adapters, views, contracts and requests. I still need to check that those exist, otherwise the import fails to compile. I should also check that id "71" and the licai/bam patterns are not already claimed elsewhere in this router or in the base router's initMap. A test should check that "/licai", "/licai/123" and "/bam/abc" each resolve to FixedincomePage with the id captured, and that page id "71" maps to it.